The social-lib tests run the Google-game bridge on a bare Robolectric Activity. They build their own RelativeLayout and construct the bridge by hand. Activity results and resumes are then fed straight into the bridge's methods. None of this is how the game runs. In the game, the game activity creates the root layout and the bridge, and it routes results and lifecycle events to them. These tests should run against the real game activity and its real wiring. A broken hook-up between the activity and the social bridge would then fail a test instead of slipping through.

Today the shared base class `Social` sets things up by itself. Its `@Before` builds an `ActivityController<Activity>` with `Robolectric.buildActivity(Activity.class).setup()`, makes a fresh `RelativeLayout`, sets it as content and news up `GameAPIAndroidGLSocialLib(activity, root)`. The tests then call `api.onActivityResult(...)` and `api.onResume()` directly. That checks the bridge's own handling. It never checks that the game activity actually forwards those callbacks, or that it builds the bridge on the layout it really uses.

I want the base class to launch the real game through the existing `Game` helper. `Game.launch()` gives the activity. The root comes from `GL2JNIActivity.rootLayout`, and the bridge is the instance the game stored in `GameAPIAndroidGLSocialLib.s_instance`. Teardown becomes `Game.close()`, and both methods now declare `throws Exception`. I could have kept the plain activity and just added forwarding hooks, but then the test would only re-create the wiring rather than exercise it. Reusing `Game` also keeps a single place that knows how the game starts.

Once the real activity is in play, results should go in the way Android delivers them. I'll use `shadowOf(activity).callOnActivityResult(...)`, which calls the activity's `onActivityResult`. That only passes if `GL2JNIActivity` hands the call on to the bridge. This covers every result code the tests already use: `PLUS_ONE_REQUEST_CODE`, `FAILED_SIGN_IN`, `REQUEST_LEADEARBOARD`, `REQUEST_ACHIEVEMENTS` with the reconnect code, the `POST_ON_PAGE` loop over the six codes, and `OPEN_BROWSER`. For resume in `SocialRulesTest` I'll drive the lifecycle with `Game.controller.pause().resume()`. That means making `Game.controller` public. A bare resume on an already-resumed controller probably isn't a valid transition, so I pause first.

There are two side effects. First, the game's root layout probably already holds other views, like the GL surface. So the plus-one button in the init test is no longer necessarily child 0. I'll read the last child, `root.getChildAt(root.getChildCount() - 1)`, on the assumption that the button is added last. That needs a look at how the bridge adds it. Second, the real game writes other engine calls into `EngineLog`. `log()` therefore needs to keep only lines starting with `nativeGameAPI`, or every exact-string assertion breaks on unrelated noise. I'll update its comment to say it reports social callbacks only.

Edge cases: the static resets at the top of `up()` (mHelper, mRequestedClients, the calling flags, buttonWidth, the token, the device account) still have to run before `Game.launch()`. Launching the game probably builds the helper and the bridge, and stale state from a previous test would leak in. Also, pausing and resuming could trigger connection work in the helper. The assertions that the second resume logs nothing and that the user is still logged in must still hold through the real lifecycle.

The tests should pin down that results delivered to the activity reach the bridge with the same log output as before. That covers the plus-one callback after the cancel-then-ok pair, the cancel and error messages for each `POST_ON_PAGE` code, the reconnect dropping the login and narrowing the requested clients to `CLIENT_GAMES`, and sign-in completing after `OPEN_BROWSER`. They should also pin down that the activity's resume triggers reconnection exactly once, and that the plus-one button lands in the real root with the expected margins.